FvDataList has several spots where the compiler flags redundant casts and unchecked generic casts. One is an Iterator<IFvData> being cast back to IFvData. Another is local results being held as IFvData and then cast to T in findItemOrThrow and the recursive lookup. There is also a pointless local copy of a parameter in getItem. This noise hides real warnings. The class should compile cleanly with the same behavior.

Right now the removal loop calls l.next() on an Iterator<IFvData> and still casts the result to IFvData. That cast does nothing. In findItemOrThrow, the result of findItem(pFeaturePath, pDataType) goes into an IFvData variable and is cast back with (T) on return. The compiler reports that cast as unchecked, even though findItem is generic over T and already returns a T. The recursive branch in the lookup does the same thing with findItemImpl: it stores the result as IFvData and casts it to T. getItem copies pFeature into a local feature for no reason, since the parameter is already final.

The fix is to type these locals as T so the casts are no longer needed. I prefer this to adding @SuppressWarnings, because it removes the cause and keeps the type checking. It relies on findItem and findItemImpl really returning T. Their generic signatures should confirm that, and if they do, the change compiles without new casts. I will drop the (IFvData) cast on the iterator and use pFeature directly in getItem. Nothing changes at runtime: the null check, the exception message, and the equals/isInstance matching all stay the same. Existing tests for getItem, findItem, findItemOrThrow and item removal should keep passing. That includes the case where an item of the wrong type is skipped and the case where a missing path throws FvDataException.